The plugin's integration tests have become long and brittle. The workspace-folders test reaches the language server by pulling the whole protocol-handler map out of Guice with a type literal and looking it up by the string key "mule.dx.dataweave". It spells out every workspace folder by hand and asserts details that are not what it is about, such as the total number of open projects and one settings value. Neighbouring tests have the same habits. I want these tests trimmed to what each one is meant to verify, so that unrelated wiring or wording changes stop breaking them.

Right now the workspace-folders test gets its LanguageServer in a roundabout way. It asks the injector for a Map<String, ProtocolHandler> through a TypeLiteral, takes the entry keyed "mule.dx.dataweave", calls createService with an empty list and casts the result. That ties the test to the multibinding layout and to the registration key. What the test actually exercises is the language server that the DataWeave component builds, so I'll ask the injector for DataWeaveLSPComponent directly and call createService(List.of()) on it. This probably needs a check that the component is bound so getInstance returns the same instance the handler map holds, or at least an equivalent one. Once that works, the TypeLiteral and ProtocolHandler imports can go.

The test builds WorkspaceFolder objects in four places, each repeating the folder name twice as uri(name) and as the display name. A small helper next to uri that takes one name removes that repetition and makes the initialize call and the WorkspaceFoldersChangeEvent fit on one line each. The list of single lsp4j imports has grown to about ten, so I'll replace it with a wildcard import of org.eclipse.lsp4j.

On what to assert: the test is about routing. A file URI inside lib should resolve to the same ProjectKind as the lib folder. A configuration change and a folder change should reach the listener in order. The removed folder's project should be stopped with its name, and "plain" should then no longer resolve. The check that projectKinds() has length 2 depends on how many folders discovery turns into projects, which the project-discovery tests already cover. The check that previewTimeout becomes "5" tests how settings are parsed, not how folders are handled. I'll drop both. The seen list still proves that a DidChangeConfigurationParams equal to the one sent is delivered, because assertEquals compares it with equals.

Edge cases stay as they are. The lib lookup by a nested path under src/main/dw still has to return the same instance. After "plain" is removed, projectKind for it must be undefined. The assertion on seen still requires the order configuration, then folders, then the stopped project name.

The same cleanup applies to the related tests. In the stdio start test, the hand-written LanguageClient collected log messages only to grep for the dw-library kind name. A Proxy that returns null for every method is enough, and the test keeps only the TextDocumentSyncKind.Full capability check. In the lifecycle test, a proxy DataWeaveProtocolClient records MetricParams, and I'll assert the started/stopped events for each folder. I'll also compare component class names with the "Component" suffix removed, which keeps the expected strings short. In the discovery test, the shared static injector becomes a per-instance field. The bad-pom message check becomes a prefix match, so a change in the trailing wording no longer fails it.

After this, the workspace-folders test should still show three things: folder and file URIs resolve to the same kind, events arrive in the listener in the order the server receives them, and removing a folder stops its project and unregisters it. The suite needs a full run to confirm that getting the component directly behaves the same as going through the handler map.